The sound synthesizer that the main view model owns goes by different names in different places. The view model calls its type CaptureNoticeLevel, which reads like a notification severity rather than an audio engine. The scan controller refers to the same object as SoundSynth, and the signal worker calls it Synth. Because of this mismatch, the code is hard to follow and the files no longer agree on what type the shared synth field has. I want one clear, descriptive name for the synthesizer used everywhere, with no change to how sound is produced.

MainViewModel keeps a single synth field, typed CaptureNoticeLevel and built in the constructor. Several places touch it. The stop path sets running to false and then joins its thread if one exists. The start path sets muted from isSoundOn() and only creates a new synth thread when running is false. addTouchEvent and addDragEvent queue a ToneCommand onto commands, with 0 for a touch and 1 for a drag, and clearEvents queues a ResetCommand. Elsewhere, ScanController reads the same field as SoundSynth and calls the static playTone on it, and SignalWorker reads it as Synth. So one class carries three names. CaptureNoticeLevel is the most misleading of them, and the files probably do not even agree on the field's type.

I am giving the class one name that says what it is, a synthesizer engine, and using it in every declaration and every static playTone call. Java has no type aliases, and a wrapper class would only add a fourth name, so a straight rename is the honest fix. The members stay exactly as they are: running, thread, commands, muted, and playTone with its argument order. Behaviour should not shift at all. The local variable in the stop path is still spelled captureNoticeLevel. That is only a local name and could be tidied separately.

Other files have to move in step. ScanController needs its declarations and playTone calls updated, and SignalWorker's heartbeat tones need the same. The same sweep also tidies a few other names there, such as Token becoming EffectScope and Color2Helper becoming Color2. Any remaining reference to the old names still needs a search. A test should check four things: a touch queues a ToneCommand with flag 0, a drag queues one with flag 1, clearEvents queues a ResetCommand, and stopping clears running.